Picking a zone should hand the chosen zone back to the site screen reliably. Today the result is built with a cast that can crash at runtime with ClassCastException if the zone model is not Serializable. That cast should go, so a type mismatch shows up when compiling instead.

When a zone is tapped, ZoneActivity puts it into the result intent under "zone select" as `zone as Serializable`, adds "zone type" unchanged, and finishes with RESULT_OK. The cast is unchecked at compile time. If the zone class (probably a nested type in SiteModel) does not implement Serializable, the tap crashes with ClassCastException. PromotionSelectActivity has the same pattern with "selected promo", and its comment names this exact failure.

I'll pass `zone` directly to putExtra and drop the now-unused java.io.Serializable import. Kotlin then picks the putExtra overload from the zone's declared type. If that type is Serializable or Parcelable it works unchanged. If it is neither, the build fails instead of the app, which I prefer to keeping a cast that hides the problem. I still need to check which interface the zone model implements. SiteActivity.onActivityResult must read "zone select" with the matching getter (getSerializableExtra or getParcelableExtra). A test should tap a zone and assert that SiteActivity receives the same zone and zone type.